When the header/footer wrapping adapter is attached to a RecyclerView that uses a GridLayoutManager, it replaces the manager's span size lookup. When the adapter is detached, that replacement is left in place, so a later adapter on the same grid still gets our header/footer span logic. The grid's original lookup should be restored on detach.

Today, when the adapter is attached and the layout manager is a GridLayoutManager, it captures the existing lookup as oldLookup. It then installs an anonymous SpanSizeLookup that delegates to oldLookup.getSpanSize(position - mHeaderViews.size()) for inner-adapter positions. Nothing undoes this. If the RecyclerView is given a different adapter, or the wrapper is swapped out, the grid keeps our lookup. That lookup still points at this adapter's header list and at the old delegate, so spans come out wrong for whatever adapter comes next.

I'll keep the captured oldLookup and the lookup I installed in fields. I read the installed one back from getSpanSizeLookup() rather than holding the anonymous instance separately. In onDetachedFromRecyclerView I put the old lookup back, but only if the layout manager is still a GridLayoutManager and its current lookup is identical to the one I installed. That check keeps me from overwriting a lookup that someone set after attach, or from touching a layout manager that has since been replaced. A test should attach the adapter to a grid, detach it, and check that the original lookup is back. A second test should cover the case where the lookup was changed in between and check that it is left alone.